ConversationFragment crashes with a RuntimeException as soon as it is attached to any host that does not implement OnHistoryChangedListener. That makes it impossible to reuse the fragment in other activities. It should attach to any host and work normally.

Right now ConversationFragment overrides onAttach and throws a RuntimeException when the context is not an OnHistoryChangedListener. The comment says this plainly: any other host fails at attach. Yet nothing in the lines I'm touching seems to call the listener through the context, so the check only enforces a coupling. I drop the onAttach override along with the now-unused Context and OnHistoryChangedListener imports. MODE_PRIVATE stays, so the fragment probably still reads preferences directly. The PrefsHolder getting typed properties for from, to and the like hints that preference access is moving toward a holder and away from the host activity.

I still need to check whether any code in the fragment casts requireActivity() or the context to OnHistoryChangedListener. If it does, that call must be made optional or routed another way, or it will crash later instead of at attach. A test should host the fragment in a plain activity and confirm it attaches and creates without throwing.